The menu canvas handles its item list wrongly. A fresh menu already claims one item. Its title is never kept. An empty menu never shows "No Data". Appending with an image drops the image and adds the entry twice. Deleting an item corrupts the list. The list should hold exactly what was added, in order, with icons kept.

Right now `count` starts at 1, so the first `append` writes into `items[1]` and slot 0 stays null. The paint check is `count < 0`, which never holds, so "No Data" never appears. `append(String, Image)` stores the label and then calls `append(label)`, which probably creates a second item and bumps `count` again, while the image is discarded. The constructor takes a `title` but never assigns it to the field, yet the paint code reads `title` when it centres the "No Data" text.

I'll start `count` at 0 and change the empty check to `count <= 0`. In the image overload I'll store the image in the new item's `icon` and leave out the nested call. In `delete`, the shift currently starts at 0 instead of `offset` and runs to `count`, so it reads `items[count]` and then nulls that slot instead of the last live one. I'll shift from `offset` to `count - 1` and null `items[count - 1]`.

Tests should cover an empty menu drawing "No Data", and `append` with an image giving one item with its icon. They should also cover deleting the first, middle and last items and checking order and count. `currentSelect` starts at 1, so it may still need a look against zero-based items.